The chat adapter no longer builds against the rest of the app. It still refers to view-holder fields, a click-listener class and a listener type that have since been renamed. It also calls opaque single-letter methods and fields on Glide's request builder, on the ConstraintLayout params, and on the adapter base class. Because of this the chat screen cannot be compiled or run. The adapter should compile against the current holder, listener and library APIs. Every row should look and behave as before: text, file downloads, images, bubble alignment, forwarded-message labels, and the list refreshing when a message is added.

Today the adapter's bind path reads several members of ChatMessageViewHolder by names the holder no longer exposes. These are messageTextView, fileNameView, mediaImage, forwardNameView and forwardLayout. The image row builds its click handler from ReplyClickListener, imported from app.emoji. The public listener field is declared as MessageListener. On top of that there are calls whose meaning is unclear from their names. One is a `.j()` on the Glide request builder. Others are `params.h` and `params.e` assignments on the bubble's layout params. The last is a bare `this.d()` at the end of addMessage. None of these resolve against the current holder, the current emoji package or the real library APIs, so the file cannot compile.

The cause is drift between this file and its collaborators. The holder's fields were renamed. The listener now lives as ActionClickListener. The neighbouring ChatMessageActionListener is moving to read `adapter.callback` as a ChatMessageListener. ChatMessageViewHolder is moving from a local colour helper to androidx ContextCompat. This file is the piece left behind.

I'll match each reference to the name that now exists rather than add shims or aliases to the holder. Keeping old names alive would leave two spellings for one view and invite the same drift again. For the library calls I'll write out the public API each one most plausibly stands for. The Glide call sits before `.override(360, 360)` on a scaled image, so fitCenter() is the natural reading. On ConstraintLayout.LayoutParams the two constraint ids that swap between the incoming and outgoing branches fit startToEnd and endToStart. After an insert at index 0, the adapter refresh is notifyDataSetChanged(). The listener field becomes ChatMessageCallback, which is presumably the type callers now assign. The `callback` field stays a ChatMessageListener, consistent with ChatMessageActionListener.

Some of the mappings deserve a second look before I trust them. The original file name is written into what is now called fileSizeView. I need to check in the holder and layout that this is really the filename text and not a size label, or the row will show the wrong thing. In the download branch the local `mediaImage` is now taken from downloadIcon, and I should confirm that is the icon the download-state logic expects to toggle. The forward branch collapses two fields into one forwardView. It sets the name text on it and hides it with visibility 8 when there is no forward. If the holder still has a surrounding container, hiding only the text view might leave an empty gap, so the holder needs a look. The constraint swap also has to keep the two branches mirror images. Incoming gets startToEnd 2131364161 and endToStart 2131362850. Outgoing gets the reverse.

Other files must agree with these names. The holder must declare textMessageView, fileSizeView, downloadIcon and forwardView. ActionClickListener must take the (imageView, 29, url) constructor that ReplyClickListener took. Any code assigning `adapter.listener` must supply a ChatMessageCallback. ChatMessageActionListener's switch to the dialog button interface and ChatMessageViewHolder's ContextCompat change travel alongside this and should compile together.

A test should confirm that text, file and image rows bind without missing-field failures. It should check that the file row shows the original file name and that outgoing and incoming bubbles get opposite start/end constraints. When there is no forward user, the forward label should be hidden. Calling addMessage should insert at position 0 and refresh the RecyclerView. Tapping a chat image should still dispatch action 29 with the image URL.